In the tag-editing screen's view model, the tag list and the select outcomes are turned into UI results and list mutators through receiver-style calls. The helpers should be called as plain functions with explicit arguments, so it is clear which helper runs. The screen's behaviour must not change.

Right now two pipelines rely on receiver-style helpers. The first combines the non-null search query, the non-null tag list and `newTag` and calls `list.toResult(newTag, query)`. The second maps each select result through `it.toMutator()` and applies the resulting mutator to the latest tag list with `withLatestFrom`. With the receiver form, a reader cannot tell at a glance which `toResult` or `toMutator` is being resolved. I want these two calls to name the helper directly and pass the list or the select result as the first argument, so they read as ordinary calls into the view model's own logic.

I'm leaving the pipelines alone. The `combine` and `filterNotNull` gating, the `UiState.Data` mapping and the write back into `tags` all stay as they are. Only the call form changes. I still need to check that the helpers in scope accept these argument orders: list, then newTag, then query, and the select result alone. The argument order matters most for `toResult`, because mixing up `newTag` and `query` is the easy mistake. A test should show that filtering and new-tag output are the same for a given query, and that both success and error select results still rewrite the tag list.